In the triangle/arc calculator, the mode that takes field 0 and an angle in field 1 gives a wrong second result. Users enter an arc length and an angle and expect the radius. Today the code treats field 0 as a radius and multiplies it by the angle in radians, so an arc length comes back instead. The result should be the radius: the arc length divided by the angle in radians. The raw input buffers and the "userdata" preferences should also be reachable under the names the rest of the screen uses.

Today `solve_triangle_by_angles` reads `editText_array[1]` as degrees and turns it into radians with angle / 360 × 6.283185306. It then passes that and `editText_array[0]` to `CalcHelpers.product`, and the result fills the slot shown as the second result. Its doc comment says it reads a radius and writes an arc length to TextArray[9]. That is backwards for how the screen is meant to be used: field 0 holds an arc length, and the value wanted is the radius. The fix is to divide the scaled field 0 by the angle in radians instead of multiplying. I'll rewrite the doc comment and the inline comment to say this. The local is still called `arc_length`, and the unit switch on `setlectedItemArray[3]` still reads it. I won't rename it, to keep the change small, but the comment will make clear it now holds the radius.

Dividing adds a new edge case: an angle of 0 gives division by zero, which would show Infinity or NaN. The method already rejects out-of-range angles before this point. I need to check that its bounds exclude 0 and not just negatives or values above some maximum. The area written to TextArray[8] still needs a look too, in case it assumed field 0 was a radius.

Two other fields need tidying. `_ra_array` is its own six-element array today. I'll point it at `inputValues` so both names share the same buffers; other code probably reads `inputValues` and would otherwise see stale empties. In `onCreate`, `pref` also gets the same "userdata" SharedPreferences as `settings` and `preferences`, since code using `pref` would probably hit null otherwise. A test should enter an arc length with 90° and check that the radius shown is the arc length divided by about 1.5707963. It should also confirm that values typed into the fields appear through both buffer names.